The shared helper class uses bare numbers where Android already has named constants. Log priority checks pass 2, 3, 5 and 6 to Log.isLoggable, and API gates compare Build.VERSION.SDK_INT against 26 and 30. One call site also casts the result of context.get(Job.Key) to Job even though it is already typed as Job. A reader has to look up what each number means, and a typo would go unnoticed. The wanted result is the same runtime behaviour, written with the platform's named levels and version codes and with the redundant cast gone.

Right now the logging helpers in HybridCommonUtils gate their calls with numeric priorities. The formatted debug path checks 3 before Log.d. logError checks 6 before Log.e. The InstallReferrerClient helpers check 2 before Log.v and 5 before Log.w. buildLogTag truncates "TRuntime." plus the tag to 23 characters only when SDK_INT is below 26. The cn.google check returns true when ApiLevels.isAtLeastO() is false or when SDK_INT is at least 30. Each number matches an Android constant: Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR, and Build.VERSION_CODES.O and R. So the cause is only readability. Every comparison already means the right thing, but nothing says so.

I'm swapping each literal for its named constant rather than adding local constants or comments. The platform names are what a maintainer will search for. They are compile-time constants with the same values, so behaviour cannot shift, and the bounds stay the same: < O and >= R keep the same strictness they have today. Related code in the same effort gets the same treatment, for example ApiLevels.isAtLeastO now comparing against VERSION_CODES.O and the player controller using Util.TIME_UNSET and the UPSIDE_DOWN_CAKE code. That keeps the style consistent across files.

The cast on context.get(Job.Key) goes too. The variable is declared as Job, and the same kind of cast cleanup happens elsewhere, so the get call is probably already typed to return Job. I still need to confirm the key's generic type so that removing the cast doesn't break compilation. The null and isActive checks after it stay as they are. I'm leaving the surrounding context.getClass() call alone, since it acts as a null check and removing it would be a behaviour change.

Since this is meant to change nothing at runtime, tests should pin down equivalence. buildLogTag should truncate to 23 characters below O and not at or above it. The cn.google result should be unchanged at the API 30 boundary. The log helpers should still emit only when the tag is loggable at the matching level. Compiling cleanly with the cast removed is the remaining check.